The domain enums and network response models mark their JSON wire names with a project-local annotation, JsonFieldName. The JSON library that reads and writes them needs Gson's own annotation to honour those names. Every wire value must stay exactly as it is today, including the constants whose names differ from their wire names.

ExchangeType and its sibling enums and DTOs carry @JsonFieldName from the serialization package on each constant or property. Gson only reads its own @SerializedName, so whether JsonFieldName is honoured depends on whatever custom handling exists for it. I need to check that before removing the import. The cleanest fix is to swap to com.google.gson.annotations.SerializedName with the identical string value everywhere. I won't write adapters or a naming policy, because some mappings are irregular. TransactionType maps STAKE to STAKING_INIT, and RestrictedOperationType sends SWAP as EXCHANGE. A per-constant annotation is the only form that keeps those.

In ExchangeType every wire string equals its constant name, but I still keep the annotation so a later rename doesn't change the wire value. Where a class uses the @field: target, I keep it. Other files using JsonFieldName need the same treatment.

A test should round-trip each enum through Gson and assert the exact strings. The irregular constants matter most.